The out-of-stock screen cannot offer its list of dates. Asking the service for out-stock times just throws an unsupported-operation error. Users need a selectable list of the days on which stock went out, with the most recent day first, so they can filter by day.

Right now getOutStockTime in the out-stock service throws UnsupportedOperationException, so anything that fills a date selector from it fails. The data is already there: every out-stock record has a createTime, and posIDOutStockDao.findAll gives me all the records. I want one option per calendar day, not per timestamp. So I format each createTime with DateUtil.dateToString using the YYYY_MM_DD style, remove duplicates, and build a SelectItem for each day, with the day string as both label and value.

Because the strings are yyyy-MM-dd, sorting them in reverse string order puts the newest day first without parsing them back into dates. A record with no createTime probably formats to null, so I filter nulls out before distinct and sort, because a null would break the comparator. Loading every record is simple, and a distinct-dates query in the DAO would be lighter if the table grows; that is worth a look later. A test should check that two records on the same day give a single entry, that entries come newest first, and that no entry shows up for a missing time.